The stamp detail page is built from the names the record model used to have: grading, insertDate, variant, templateId, postalService, dimension, and a text member on the custom-field values. The model and the code around it, including the stamps provider and the new screen tests, now use different names such as grade, diameter and type. Because of this, the detail renderer no longer matches the model. The detail page needs to read the current fields so it shows the same grade, date, variety, template id, custom fields, postal service and height values that the tables, grid and labels show.

The detail renderer builds an HTML table for one item. Each fixed row is guarded by a check that its four-letter code is not in the `campi` hidden list, plus a check that the value is non-empty or positive. Right now those checks and the printed values go through `c.grading`, `c.insertDate`, `c.variant`, `c.templateId`, `c.postalService`, `c.dimension` and `c.extraValues.get(i).text`. The code that works alongside it reads different members. The stamps provider uses `coin.grade`, `coin.diameter` and `coin.type`, and the statistics test sets `coin.diameter`. So the renderer is out of step with the model. Probably it no longer compiles, and at the least it is reading the wrong members.

The fix is to move the renderer onto the model's current names and keep everything else as it is. The mapping is grading to grade, insertDate to date, variant to variety, templateId to idForTemplate, postalService to type, dimension to diameter, and the custom-value `text` to `value`. The date, variety, idForTemplate and value names don't appear in the other files I'm looking at, so I'll confirm them against Coin and its extra-value class before relying on them. I'm leaving the row codes ("GRAD", "VARN", "IDTP", "TYPE", "DIMN") and the string resources alone. Renaming those would break saved hidden-field preferences, and the user sees the same labels as before.

I could have added compatibility getters on Coin under the old names. That would leave two vocabularies in the codebase, and the provider has already moved to the new one. A straight rename in the renderer keeps a single set of names.

Some edge cases carry over unchanged. `grade` is still used as a direct index into `getGradingColumns`, so the comment about it needing to be below that array's length stays, with the field name updated. The custom-field loop still assumes `extraValues` has one entry per attribute from `FieldSettings.getExtraAttributes()`. The postal service row still resolves its id through `ColnectCache.lookupName` with `CachedList.pendingItems`, which matches what the provider uses for the same field. The dimension row still prints when either `weight` or `diameter` is positive, and each cell only appears when its own value is above zero. The unit suffix stays exactly as it is today.

Anything else that reads these fields needs the same pass. Other renderers, exporters, search and sorting code probably still use some of the old names, and I'll search for them. The stamps provider is being realigned at the same time so its field ids follow the table columns, and its grade, diameter and type cases should agree with what the detail page prints.

A test should render the detail for a stamp that has a grade, a date, a variety, a template id, one custom value, a postal service id and a non-zero diameter. It should then check that each of those values appears in the HTML. It should also check that adding, for example, "DIMN" or "VARN" to the hidden fields removes that row. A stamp with grade 0 and a zero diameter should produce no grading row and no dimension cell. That covers both the guards and the renamed reads.